The belmetra view model imports symbols that do not resolve: a live-data type named z_2 and AppInstance, HttpClientBuilderFactory and BaseViewModel from short packages (l6, n6, t7) that are unclear. It should compile against the real lifecycle, app and endpoint types, like the other view models are being fixed to.

Today BelmeTraViewModel pulls androidx.lifecycle.z_2 and uses it as the type of its action stream. It also imports AppInstance from l6, HttpClientBuilderFactory from n6 and BaseViewModel from t7. These names are unclear and probably do not exist under those paths, so the class cannot build. The action field is an observable, writable stream of BelmeTraAction, which matches MutableLiveData from androidx.lifecycle. I am repointing AppInstance to com.alraro.app, BaseViewModel to com.alraro.app.ui.base and HttpClientBuilderFactory to app.endpoints, matching what the sibling view models now use for the first two. Renaming the same types everywhere is better than adding aliases, which would keep the odd names alive.

The field's declared type and initializer change together, so observers keep the same shape. ha.ServiceUrls and b7.DataRepository stay as they are; whether they resolve still needs a look. A compile of this module, plus a check that action still emits to observers, is the test I would rely on.